On the new-house listing screen, scrolling to the bottom keeps firing requests for the next page even after the server has returned an empty list. Each near-the-end scroll asks for another page that has nothing in it, which wastes network calls and load. Once a page comes back empty, paging should stop. A pull-to-refresh should make paging work again.

The scroll listener calls loadMoreItems(page + 1) whenever isLoading is false and lastVisibleItem >= itemCount - 9. Nothing records that the last response was empty. After the end of the data, every scroll in that zone sends another request, gets back an empty "list" array, clears isLoading, and the next scroll sends one again. The fix is a small state bit that the response handler sets and the scroll listener checks. I'll add a noMorePages boolean. The listener skips loading when it is true. The response handler sets it to arrayLength == 0 whenever listArray is present. I'm keying on an empty page and not on a page shorter than some expected size, because no page size appears in this code and guessing one could stop paging too soon.

Refresh has to undo the flag. In the requestPage == 1 branch, where recommendNewtBeanList is cleared and finishRefresh is called, I'll reset noMorePages to false. If listArray is null the flag stays as it was, which is probably fine. A test should cover three things: scrolling after an empty page sends no further request, a non-empty page keeps paging enabled, and a page-1 refresh re-enables loading.